On the diagnostics screen, tapping the device status row does not give the user any feedback that the device status report is being sent. The row should show a visible confirmation, "Creating new DeviceStatus document...", when it sends the report. The diagnostics test should also cover this row, not just the identifier, version and branding fields.

Right now the device status row on the diagnostics screen is handled by ObjectClickListener. Its constructor takes the DiagnosticsPresenter and ignores it, and onClick only calls DeviceStatus.INSTANCE.updateDeviceStatusDocument() with no toast or other feedback. I'm replacing it with a listener whose name says what it does, CreateDocumentClickListener, which sends the report and also shows "Creating new DeviceStatus document...". I'll delete the old class rather than keep both. The wiring where the presenter or fragment attaches the listener has to move to the new class, and I still need to check every place that constructs ObjectClickListener.

In DiagnosticsTest, after the identifier, version and branding assertions, I'll click the parent of R.id.device_status, because the listener sits on the row and not on the inner view. Then I'll check ShadowToast.getTextOfLatestToast() for the exact text, which pins both the wiring and the message. I'll also widen the class comment so it mentions the row.